The long-insurance plan screen no longer builds against the updated base library and the revised plan contract. Its view callbacks use names the contract no longer declares. Its dialog setup, web-page routing and clickable-link import also target APIs that have been renamed or moved. The screen needs to implement the contract under its current method names and use the library's current dialog, router and span APIs. Everything the user sees and does must stay the same: the same dialogs, titles, buttons, toasts, refresh behaviour and fee display.

Today the activity overrides view methods such as onSchemeLoaded, onAddAdditionalResult, onChargeYearsLoaded, onPlansLoaded, onCopiesLoaded, onCoverYearsLoaded, onSchemeRecalculated, setPremium, getProductList, showCalculateError, showSchemePlanTip and showError. The plan contract now declares showScheme, showRelatedRiders, showCalculatedScheme, showSchemeError, showSaveWarning, showOrderSaved, getSelectedProducts and showCopiesOptions. Every @Override on an old name therefore fails, and the class no longer satisfies the interface. The dialogs have the same kind of problem. CustomDialog no longer offers setTitleRes, setConfirmButton, setCloseButton, setDismissText, setCancelText, setContentRes, setContentColor, setContentGravity, setWidthPercent, setConfirmColor, setTitleText, setContentText or setSingleButtonText. The router builder now ends with navigation() instead of navigate(), and ClickableLinkSpan now lives under com.app.base.ui.b. That package name is unclear, but it is where the class is.

I'll rename the overrides to the contract's names rather than keep the old methods and add thin forwarding methods. Forwarding would leave two names for each callback and make it easy for one to drift. Keeping @Override on the real names lets the compiler catch any future mismatch. The parameter lists already line up by type. For example, showRelatedRiders takes a product list, a String and a boolean, so only the method names change and the bodies stay untouched. The internal call sites follow the renames too. The failure branch of showScheme calls showSchemeError. The loops in the charge-year, plan, copies and cover-year handlers, and the old-product lookup in showCalculatedScheme, read from getSelectedProducts.

For the dialogs I map each old call to its current equivalent. Title becomes header and content becomes body. Confirm and continue become setPositiveButtonResWithListener. Dismiss and cancel text both become setNegativeButtonRes. The close button becomes setCancelableWithListener, the width percent becomes setWidthScale and the confirm colour becomes setPositiveButtonTextColor. Two mappings need a second look rather than being assumed equivalent. The first is setCancelableWithListener(false, null) standing in for setCloseButton(false, null). The second is setHeaderHtml replacing setTitleText in the generic message dialog: if the header treats its text as HTML, a title containing angle brackets or ampersands could render differently. The gravity literal 3 (Gravity.LEFT) and the 0.9 width stay as they are.

Behaviour must not move. showSchemeError still sends messages longer than 20 characters to a dialog and shorter or empty ones to a toast. showScheme still turns off pull-to-refresh after a successful load, sends a null result to the error path, and calls refreshComplete either way. The option handlers still update only the first product whose code and productId both match, and still show the same Chinese toasts for empty option lists. The close-all, delete-insurance, save-warning and order-saved dialogs keep the same string resources and click handling.

Other code has to move with this. The presenter probably calls the view by the new names, and the sibling screens (pay, bank account) are going through the same library migration. The contract also drops showToast, dismissLoading, showMessage and the old detail and list callbacks. If the activity still carries methods for those with @Override, they need checking, since they would no longer compile.

For verification, a compile against the updated contract and library is the first gate. After that, tests should pin down the length threshold in showSchemeError: exactly 20 characters gives a toast and 21 gives a dialog. They should check that a null scheme reaches the error path and still completes the refresh, and that the option handlers update only the matching product. Each dialog should still show the same header, body and button labels, and its positive action should still fire.